After a Vungle interstitial or rewarded video finishes, the handler keeps reporting that ad as available even though it is used up. If the reload then fails, the game still thinks an ad is ready. Played ads should stop counting as available until a new one loads. On teardown, pending load retries should not fire.

Right now, once hasInterstitial or hasRewardedVideo is set, it stays true. The comment on showInterstitial even says so and relies on Vungle.canPlayAd being checked again just before playing. In onAdEnd I call cacheInterstitial or cacheRewardedVideo for the ended placement, but the availability flag is never cleared. So if that reload gets no fill, isInterstitialAvailable and isRewardedVideoAvailable keep answering true for an ad that has already played. I could route the availability getters through canPlayAd instead, but the flags are what callers read. Clearing the matching flag in onAdEnd, before the recache, is the smallest change and keeps the flags accurate. Any id other than InterstitialId is still treated as the rewarded placement. I also need to update the comment on showInterstitial to match.

Separately, onDestroy only nulls out the loading handlers, so any posted retry callbacks can still run afterwards. I'll call removeCallbacksAndMessages(null) on each handler first. UnityAdsHandler has the same pattern and gets the same fix. A test should play both ad types with the SDK set to no fill and then assert that both getters return false.